When the SecTrustedApplication for the Executor ResolveAlias helper cannot be created, the InternalError message reports the wrong path. It should report the executor helper's own path, so that anyone diagnosing the failure looks at the right binary.

In this branch, the code asks the MacOSXSystemInfo for getExecutorResolveAliasPath and stores the result in executorResolveAliasPath. It passes that path to SecTrustedApplicationCreateFromPath to fill executorResolveAliasApp. If retVal is non-zero, it throws an InternalError. The message, though, concatenates resolveAliasPath, which is probably the path of the plain ResolveAlias helper from the nearby code. The message says "Executor ResolveAlias" but prints a different file's path, so anyone debugging a failed trust setup would go inspect the wrong binary. This looks like a copy-paste slip.

The fix is to put executorResolveAliasPath into the message. The retVal formatting and the exception type stay as they are. Nothing else should need to change. A test that forces a non-zero retVal for the executor helper should check that the error text contains the executor path and not the plain ResolveAlias path.